The calendar date handler in the clips screen still uses unclear member names, such as `adapter.m.f(...)`, `player?.P()` and `clipList`. These no longer match the fragment's clip list, request and player members as used elsewhere. It should use the readable names while behaving exactly as before.

Today, when a date is picked, the handler calls `setFromDate`/`setToDate` on the request. It then calls `adapter.m.f(0, fragment.clipList.size)` and clears `clipList`. For camera index 0 on a day other than today, it stops the player, calls `player?.P()`, shows `noClips` and hides loading. The fragment's members are being renamed alongside this: `clips` replaces `clipList`, and Kotlin-style `fromDate`/`toDate` properties are used on the request. So this file has to follow, or it won't build. I map the unclear calls to what the surrounding comments and the other callers imply. `m.f(0, size)` becomes `notifyItemRangeRemoved(0, clips.size)`, and `P()` becomes `clearMediaItems()`, the same pairing with `stop()` used in the search callback.

Nothing about control flow should move. The early return that skips clearing stays put. The adapter notification must still come before `clips.clear()`, because it reads the old size. A test should pin that down: picking a past date on camera 0 removes exactly the previous item count from the adapter, empties the list, stops and clears the player, and shows `noClips`.